The speech-to-text session code has several robustness problems. When a final result comes in, the cleanup scheduled 600 ms later can delete the wrong recording if a new session has already changed the temp file path. If starting a session throws, the recorder and the recognition session are left dangling. Audio chunks are also passed to recognition at the full buffer size, including stale bytes past the valid length. Sessions should clean up after themselves correctly and only feed real audio.

On a final result, the callback schedules a delayed lambda that reads the `tempAudioPath` field when it runs, 600 ms later, not when it is scheduled. If the user starts another session in that window, `tempAudioPath` already points to the new recording, so the old file stays on disk and the live one is deleted under the recorder. I capture the path in a local before posting so the lambda deletes the file that belongs to the finished session. In the start path, `phoneRecorder.startRecording()` runs before `recorder` is assigned. If it throws, the catch block has no handle to release. I assign the field first. Then in the catch I call `recorder?.release()`, null out the field, and stop the ASR session with `asr?.stop(true)` before clearing `isRunning`. I'm assuming `stop(true)` means cancel without delivering a result, which I still need to confirm.

`onAudioData` receives a `length` but writes the whole `data` array. A partial read from the recorder would send leftover bytes from earlier buffers into recognition. I copy only when `length` differs from `data.size`, which avoids allocating in the common full-buffer case. Tests should cover three things: a second session starting within the delay must keep its file while the first one's file is deleted; a start that throws must leave `recorder` null and `isRunning` false; and a short read must pass exactly `length` bytes to `write`.